UploadTask copies a group value from its builder into a private field and exposes it through a public getGroup(), but nothing appears to read it. This is one of several unused members across the SDK. Dropping them would shrink the public surface and leave less code to maintain.

Right now the UploadTask constructor copies builder.mGroup into a final mGroup field, and getGroup() returns it. Nothing else in the class uses it. The upload flow depends on the token getter, the after-transmit hook, mPublic and the mBean status subject. The value is only carried along. I could deprecate getGroup() instead of deleting it, but as far as I can tell it has no callers, so a deprecation cycle would only keep dead code around longer.

Before removing the field and getter, I will search the whole project, tests included, for getGroup() on upload tasks. The builder still has its mGroup field and probably a setter. It needs a look: if nothing else consumes it, it should go too, otherwise callers keep setting a value that goes nowhere. The constructor still publishes the initial WAITING Info, so behaviour does not change. Compiling, plus the existing upload and IM tests passing, is enough to confirm that.